During registration, once a user verifies an SMS code for one phone number, they can type a different number, request a code for it, and still go on to the next step without entering that code. The earlier verification wrongly carries over to the new number. Each number must be verified on its own before registration or password reset continues. This applies to every register/reset screen.

In each register/reset activity, the send-code click handler reads the phone number into mPhoneNumber and builds CountryPhone. It never touches mIsVerifyOk. The flag becomes true once a code checks out and then stays true. The next-step logic trusts the flag. So after one number is verified, switching to another number and sending a code leaves the flag set, and btn_next proceeds for a number nobody verified. The simplest fix is at the point where a new number is committed. Resetting mIsVerifyOk to false in the send-code handler of NewRegisterOrRestPasswordActivity, RegisterOrRestPasswordActivity and SisterRegisterOrRestPasswordActivity forces the new number through verification again. A text-change listener on the phone field would be broader, but the send-code path is where the number is actually taken up. In the Sister activity, the branch where verification fails currently does nothing visible, so I'll show msg_verify_failed there to tell the user why nothing happens.

The test opens the new-register screen with action_go_register. It sends a code to 13800000011, enters that code and a password, and waits for the verification. It then clears the static lastClickTime so the DELAY debounce doesn't swallow the second click. It switches to 13800000012, sends a code, ticks the check box and presses btn_next. The test asserts that no next activity is started.